The page renderer is tied to the old status-bar decoration and to image pages copying their file on every draw just to get a path. The page overlay should use the new decoration contract, and image pages should be drawn from their existing identifier without copying.

Today PageRenderer holds its decoration as a StatusBar, builds a StatusBarView in the constructor and exposes it through getDecoration. PageContentView keeps the same reference and pushes the battery level into it with setBatteryLevel. Both places now move to the new decoration type, so the field, the constructor and the getter's return type all have to switch together. Otherwise callers of getDecoration, such as PageContentView, will not compile. The battery path in PageContentView calls setProgress instead. Other users of StatusBar still need a look.

In the two image-page branches, the path comes from bitmapPage.copyPage(), which probably makes a copy of the page file on each render. I want to read bitmapPage.getKey() instead of adding a cache around the copy. The null check after it stays as it is, so in the first branch an image page without a path still returns before drawing, while the second branch draws the background before its check. A test should check that this null case draws nothing in the first branch, and that a valid key reaches the bitmap load.